Every place that turns a JSON string into a model object through JsonUtil.fromJson has to cast the result by hand, even though the target class is passed in. Examples are Yeji, Client, Policy and UserInfo. The casts clutter the query and login screens and hide type mistakes until runtime. Callers should get back the requested type directly, with no cast.

Right now each call site, such as the Yeji parsing loops in YejiQueryActivity2 (three of them), passes the class literal and then casts with (Yeji). That tells me fromJson probably returns Object or an unbounded type today. The class argument is already there, so the natural fix is to make fromJson generic on its Class parameter and return that type. A wrapper or per-type helper would just move the casts around. Once the signature carries the type, the explicit casts are redundant and I drop them everywhere. That covers the Client, Client2, Policy, PolicyDetail, ShouRu, Message, Cell and UserInfo call sites too.

The signature change itself lives in JsonUtil and still needs a look. If it currently swallows errors and returns null, that behaviour should carry over unchanged. PolicyDetailActivity's comment notes that showData dereferences the result, so null handling must not shift. A compile of the whole project should confirm that no remaining caller depends on the old return type. A small unit test should parse a sample object into a typed variable without a cast.